The banner ad manager misbehaves in several small ways. The IP code it builds starts with a stray leading "|" separator. A scheduled show task can read an ad from whatever list is current rather than from the list it was scheduled with, so it may miss or mismatch ads after the list is replaced. Every time ads are found, another rotation task is stacked on the same timer, so ads rotate faster and faster. A failed list request gets hidden as soon as a page has nothing to show. The manager also does not clearly mark when a list request is in flight. These should all behave consistently.

Right now the IP code is built by prefixing each IP with "|" and then joining the server code with another "|". The result is "|ip1|ip2|server", with an empty first field. I want "ip1|ip2|server", so each IP gets a trailing separator and the server code is appended directly. The case with no IPs goes through the else branch, which I leave alone.

The show task already carries its own copies of the id and model maps. The existing comment says they are copied so the task keeps its own view if mBannerAdListModel is replaced. But the lookup inside the task still goes to mBannerAdListModel.adModelMap. Those two ideas conflict. After a refresh, the task could take an id from its own map and then fail to find that id in the new map, or find a different model under it. Looking the ad up in adModels makes the task self-consistent.

In checkAndExecutorShowAd, each AD_EXIST result reuses one Timer and schedules another fixed-rate task on it, and nothing cancels the earlier ones. Repeated checks, such as on page changes, pile up rotations. I could track and cancel the individual TimerTask instead, but a fresh timer is simpler. I cancel any existing mShowBannerAdTimer and create a new one each time. That guarantees at most one rotation, and java.util.Timer cannot be reused after cancel anyway. I'll update the comment to match.

On the flags, the check currently overwrites adsFlag with whatever getCPNeedAdAndExit returns. A REQUEST_ERROR from a failed fetch is therefore lost as soon as the current page has no ads. I keep REQUEST_ERROR when the page result is NO_AD and take the page result in every other case. In the request path, once the next-request time has passed, I set isRequestingAd to true and reset adsFlag to NO_AD. That way a stale error or stale AD_EXIST does not survive into a new fetch. I still need to check that isRequestingAd is cleared on every completion and failure path, or requests could stall.

Tests should pin down several things:
- the exact IP code string for one and for several IPs;
- that a task scheduled before a list replacement still shows its own ads;
- that repeated AD_EXIST checks leave a single active rotation;
- that REQUEST_ERROR survives a NO_AD page check but gives way to AD_EXIST.